The REST resources that start rebuild and reindex jobs must keep building their configurations now that the static factory on the config builders (RefreshSpacesConfig.Builder, ReindexConfig.Builder) is called `a` instead of `create`. Until every call site uses the new name, the resources will not compile and the site-wide, projectdoc-space and space rebuild endpoints stop working.

Today the three rebuild endpoints in RebuilderResource each call RefreshSpacesConfig.Builder.create with a name, a description and a true flag. The name falls back to "site", "projectdoc-spaces" or "spaces" when the caller gives none. Each then chains withSpaceKeys where it applies, withMode and build. The builder's static entry point is being renamed to `a`. Why it is called that is unclear to me, but the callers have to follow it. I only change the name of the call. The arguments, the name fallbacks, the descriptions and the chained calls stay exactly as they are, so every endpoint builds the same configuration as before.

The same rename reaches IndexerResource, where ReindexConfig.Builder.create() with no arguments becomes a(). I still need to search the whole project for any other callers of either factory, including tests and other resources, so nothing breaks the build. A test should show that each endpoint still produces a config with the expected default name, description, mode and space keys.